The instrumentation-style tests that drive the app's screens (publishing, feeds, home, events) still cast the result of every findViewById call to the view type they want, for example a RecyclerView, ViewPager, AbsListView or SwipeToLoadLayout. The SDK the project builds against probably returns the right view type already, so these casts are noise: the IDE and compiler flag them as redundant, and they make long setup lines harder to read. Remove the redundant casts from these tests without changing what any test checks or how it behaves.

Each test in this class reaches into a screen the same way: it grabs an activity or fragment view, calls findViewById with a resource id, and casts the result to the concrete widget before storing it in a typed local. Examples are the AbsListView grid in MultiImageSelectorActivity, the LinearLayout image strip in ActivityDetailActivity, the RecyclerView in VideoSelectActivity and QiaoDuanActivity, the ViewPager in SelectActivitiesDialogActivity, and the UploadVideoView and UploadImageView on the upload screen. The sibling test classes for feeds, the home feed, publishing rules and event screens follow the same pattern.

The reason these casts exist is probably history. findViewById used to return a plain View. Against a recent compile SDK, Activity.findViewById and View.findViewById are generic and return T extends View, so the type is inferred from the declaration. That makes an explicit cast on the right-hand side of a typed declaration redundant. Lint and the IDE mark every such line, and the warnings bury anything useful.

I fix this by deleting the cast wherever the call result goes straight into a declared local, final or not, and letting inference supply the type. I am keeping the casts where the call sits inside a larger expression and nothing fixes the target type. Two examples are ((ImageView) upload.findViewById(R.id.iv_imageView_show)).getDrawable() and the BitmapDrawable cast around it. There, removing the cast would either not compile or would infer View and lose the method I need. I could instead add a typed helper in the test support code that wraps findViewById, but that adds an indirection for no gain now that the platform method is already typed. The minimal edit is clearer.

For edge cases, behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same line as before. Locals captured by lambdas, such as grid in the idleUntil predicates or swipe and list in the refresh checks, stay final or effectively final. The lambdas see exactly the same objects. The calls chained off view holders and fragment views, like itemView.findViewById or page.getView().findViewById, also go through View's generic method, so they infer the same way.

This is not confined to one file. The same cleanup belongs in the feeds, home feed, publishing rules and event screen tests, plus any other test classes using the pattern, so the suite reads consistently and the warnings go away together rather than piecemeal. I need to confirm that the compile SDK for the test source set is one where findViewById is generic. If some module still builds against an older SDK, the cast-free lines would not compile there.

No new test is needed because nothing observable changes. What matters is that the test sources compile cleanly and that every existing test still exercises the same assertions. Those include the grid counts, the image strip's child count, the video selection checkbox visibility, the pager titles and the upload progress collection in publish. The redundant-cast inspection should come back clean for the touched files.